The recorder's timer and state go wrong in two places. Resuming a paused recording adds a second at once, so the time jumps from 00:04 to 00:05 on the tap. When recording stops by itself at the 30‑second limit, the screen shows it as stopped, but the state still says recording. The next tap should match what the user sees. The clock should not advance until a real second has passed after resuming.

The `timeRunable` tick adds 1000 to `currentSecond` every time it runs. When resuming from state 3, the handler uses `mHandler.post(timeRunable)`, so the tick runs right away. That second was already counted before the pause, so the display moves forward by one on the tap. Posting with a one-second delay keeps the shown time where it was and continues the normal cadence after that. Any other fix, such as subtracting before the post or guarding inside the runnable, would also change how the first tick of a fresh recording behaves. Delaying only the resume path leaves that untouched.

The second problem is in the tick. Once the count passes 30000, the tick swaps `myview` and `voiceLineView` and shows the start icon, but it leaves `type` at 2. `setUi` then probably still handles the next tap as a pause of an active recording. Setting `type` to 3 there matches the paused-looking UI. I also update the field and tick comments so they describe this second meaning of state 3. A test should check that after a pause and resume the time still reads 00:04, and that it advances only after another second.